When a list fragment showing rows is resumed, for example after the user switches back to it, its paging cursor is cleared. The next load then requests from the top and does not continue after the rows already shown. Resuming should keep the cursor when rows are displayed, so paging continues correctly.

Right now onResume in RunningPackageFragment always sets lastCreateTime to an empty string. The request builder leaves out createtime when the cursor is empty. That reset is meant for the first display, since onResume runs after onCreateView. It also fires on every later resume, though, and by then orders may already hold rows. The following load then omits the cursor and fetches from the start, not the page after what is shown. The fix is to clear lastCreateTime only when orders is empty. I am not dropping the reset entirely, because the first request after showing still relies on going out without a createtime.

The same unconditional reset sits in the sibling fragments: the order, package and send-water running, taking and finished ones. Each of those gets the same guard on its own list, orders or items, along with updated comments. In this file, the comment on the request builder should say "the first onResume". A test should check three things. A resume with an empty list sends no createtime. A resume with rows keeps the previous cursor. The next load after that resume carries that cursor.